The drawing code in the golf game passes bare numbers as anchor arguments to drawImage, drawString, drawChars and drawChar, such as 20 and 24. A reader has to know the MIDP Graphics bit values to tell which is top-left and which is top-right. Comments like "Anchor 20 is TOP|LEFT" exist only to make up for that. I want every anchor in the game's paint code spelled out with the named Graphics constants so the intent is visible at the call site. Rendering must stay pixel-for-pixel identical, and the explanatory comments that only decode the numbers should no longer be needed.

Today the paint paths in GolfGame use two anchor values. In paint, the HUD with the speed meter, the path-indicator screen, the hole title screen and paintScoreBar, almost every image, string, char array and char is drawn with 20. That is Graphics.TOP (16) plus Graphics.LEFT (4). The three exceptions use 24, which is TOP (16) plus RIGHT (8). One is the right-hand label beside speedMeter. The others are the labels on the title screen that end 3 px left of the screen centre. The code only works for someone who can read those sums, which is why comments like "Anchor 20 is TOP|LEFT" and "(anchor 24 is TOP|RIGHT)" exist.

The root issue is just readability. Nothing renders wrongly now. Swapping each literal for the matching OR of constants gives the same integer, so behaviour cannot change. Graphics.TOP | Graphics.LEFT is exactly 20 and Graphics.TOP | Graphics.RIGHT is exactly 24. Once the names sit at the call site, the decoding comments in paint and next to the meter label become redundant and should go. The meter comment should keep its real content, that the right label ends 10 px past the meter's right edge, and drop only the parenthetical. The shotTimer comment about frameMap bounds and the long comment about the five sample points say something real, so they stay.

One option is a private static final int like TOP_LEFT in the class. I'd rather not. Graphics already names these values, and the rest of the project uses the same anchors, MenuScreen with 17 for TOP | HCENTER, plus MovingSprite, CourseMap and the help screens. A local alias in each class would just add another layer to decode. The constants are compile-time, so the inline OR folds to the same number and costs nothing at runtime or in class size.

There are edge cases to watch in the conversion itself. I must not turn a 24 into TOP | LEFT or a 20 into TOP | RIGHT. The right-aligned title labels at x = (screenWidth >> 1) - 3 have to stay RIGHT so each label and value still meet in the middle. I also have to leave non-anchor integers alone: colours like 0x448844, rect sizes, coordinates such as 40 and 60, and the strokes + 48 digit trick in paintScoreBar. The drawChars call takes offset and length before x, y and anchor, so only its last argument changes.

The same cleanup belongs in the sibling classes so the codebase reads consistently. MenuScreen's 17 becomes TOP | HCENTER, and its 20s, like the remaining top-left anchors elsewhere, become TOP | LEFT. In HelpScreen2 the Command type literal 2 is also a bare magic number. It should become Command.BACK, and its comment can go. Any other classes with drawing calls still need a look for leftover numeric anchors.

For testing, since the integers are identical, the useful check is that output is unchanged. A screenshot comparison of the title screen, the in-play view with the speed meter and path dots, and the score bar, before and after, should match exactly. I'd especially check the right-aligned meter label and the centred label/value pairs, where a wrong constant would show up at once.